The photo adapter, along with other adapters built on the shared recycler base, no longer compiles against the current base adapter API. The base class has changed the name of its holder-creation hook and the list type that setData takes. Glide loading in the adapter also leans on a nullable context. The adapter should build again and keep its behaviour: the optional add tile first, photo rows after it, and the same image loading and placeholders.

Right now HgImgAdapter overrides createViewHolder and setData(List<UpdatePic>?), and reads this.data for its backing list. The base adapter probably now exposes createHolder, takes a MutableList in setData, and offers data through getData(). The sibling UQEAddImgAdapter is being moved to createHolder and the MutableList signature in the same way, so I'll match that here. In setData I'll get the list through getData() and keep the current handling. That handling reuses the existing list after clearing it, or makes a new ArrayList if there is none, and still puts the TYPE_ADD placeholder at index 0 when showAdd is set. The doc comment already warns that listener positions are shifted by one while the add tile shows, and that needs to stay true. A null or empty input should still leave only the add tile, or nothing at all.

In the holder I'll stop calling Glide.with(context!!) and use Glide.with(binding.root). That ties the request to the item view and drops the forced unwrap. The url call changes from a let wrapper to pic.url?.aliPhotoUrl(), which means aliPhotoUrl has to be callable as an extension on String. I still need to check how it's declared. Urls that don't start with "http" keep going to Glide as they are. Any other subclasses of BaseRecAdapter need the same signature updates. A test should check that setData with showAdd set gives one more item than the input and that the first item is TYPE_ADD, and that a null input gives just the add tile.